Two win-check loops in CustomConfigProcessor can index past the end of a row and throw ArrayIndexOutOfBoundsException. The bounds guard in each loop does not cover the furthest column the condition reads. The checks should stay within the array and report matches correctly.

In the first loop, each row has 974 columns. The guard checks (b + 725) < 974, but the condition then reads arr[a][b + 927] and arr[a][b + 292]. For any b where b + 725 fits but b + 927 does not, the read runs off the row. The same thing happens in the second loop. It guards with (y + 56) < 825 but reads array[x][y + 660] and array[x][y + 810]. In both cases the guard tests a smaller offset than the largest one accessed. So I change each guard to test the largest offset that is read: 927 for the first loop and 810 for the second. That also covers the smaller offsets. Because of the short-circuit &&, no element past arr[a][b] or array[x][y] is read unless the furthest one is in range.

A test should fill a 974×974 array and an 825×825 array so that matches sit near the right edge. It should show that no exception is thrown and that win and hasDiagonal are set only when all three cells are in bounds and equal.